The comments screen's player listener drives the video overlay through methods named only g() and b(). Nobody reading the code can tell that one shows the controls and the other hides them. Readable names are wanted so the playback-state handling can be understood and maintained.

Right now onPlaybackStateChanged in CommentsPlayerListener branches on the ExoPlayer state constant. For 1 (idle) and 4 (ended) it calls playerOverlay.g(). For 3 (ready) it calls playerOverlay.b(). For 2 (buffering) it does nothing, and other values are ignored. The Javadoc can only repeat those letters. From how they are used, g() shows the overlay's controls and b() hides them. I'll give them descriptive names, showController and hideController, and rewrite the comment to say what happens to the controls instead of naming opaque methods.

The branching stays exactly as it is. Idle and ended still share the show path, buffering still leaves the overlay untouched, and unknown states are still ignored. I'm not restructuring the nested if/else here, since this is purely a rename. The rename has to happen on the overlay class itself, and every other caller of g() and b() needs updating too. Those callers still need a look across the project. A test should pin down that states 1 and 4 show the controls, 3 hides them, and 2 and unknown values change nothing.